When a native ad view is repositioned, the size used to compute its x and y offsets can come out slightly off, or collapse entirely if the display size is not yet known. The offsets should use the ad view's actual laid-out width and height.

Before calling calculateOffset, the code gets the ad's width and height by scaling: displaySizeW times (params.width over displaySizeW), then truncating with toInt, and the same for height with displaySizeH. On paper that equals params.width, so the round trip does nothing useful. In practice it can hurt. Floating-point division and multiplication can land just under the integer, and toInt truncates, which drops a pixel. If displaySizeW or displaySizeH is zero, the division produces an infinity or NaN, and the resulting size is probably nonsense. Either way, the gravity-based offsets drift from what the comment's example expects.

I'll read params.width and params.height directly. They are already the pixel sizes the RelativeLayout.LayoutParams hold, so nothing needs scaling. Display sizes are still used by calculateOffset for the available space, and that part stays as it is. A test should check that a 320x180 ad on a 1080x1920 display at gravity 1/2 lands at x 380 and y 1740, and that a zero display size no longer corrupts the ad's own size.